The address picker refers to the picker library through unclear short names: a field typed as m3.b_2, a builder created with j3.a_2, a callback method named a, and chained calls like e, c, d, b, a, z and u. These names do not match the picker library's real API, so the code is hard to read and will probably break or fail to compile against the library as published. The picker should be wired through the library's documented, named API with the same behaviour: title, colours, text size, three-level data, and the selection callback writing to the text view.

Today AddressPicker lazily creates its options picker the first time it is needed. It builds it with an activity and an OnOptionsSelectListener whose callback joins the chosen province, city and area text into the textView. It sets a title, two black colours and a size of 20, builds the view, loads options1Items, options2Items and options3Items, and finally shows it. Every step goes through an unclear one-letter or suffixed identifier, so which setter does what is guesswork.

I will map each call onto the pickerview API by meaning. The field becomes OptionsPickerView and the constructor becomes OptionsPickerBuilder. The listener method is onOptionsSelect. The chain is setTitleText for "城市选择", then setDividerColor and setTextColorCenter, both Color.BLACK, then setContentTextSize(20) and build. After that come setPicker with the three lists and show. I keep the order of arguments and the null check as they are, so the picker is still built once and reused. Because the callback reads the textView field, it still writes to whichever view was set up most recently. I still need to confirm that the two colour setters line up with what c and d did before, and that the imports resolve to the builder and view packages.

Other files in the same sweep move other libraries onto their named APIs too, such as the SmartRefreshLayout methods and the media picker, so the build config probably needs the matching dependency versions checked. A test should open the picker and select three levels. It should check the joined text in the TextView and confirm that a second call reuses the same instance.